In the common table's selection handling, removing the selected container numbers from the shared selected-container array can fail outright. The array is captured at mouse down, before the click updates the selection, so the last selected number may be absent. Absent numbers should simply be skipped, without an error.

Today the handler loops over the table's selected items. For each one it looks up the text in the container-number column with list1.indexOf and then calls list1.remove(index). The shared array behind list1 comes from CommonContainerMasterDomain and is taken at mouse down, before the click has changed the selection. So the most recently selected number may not be in it. indexOf then returns -1, and remove(-1) throws, which aborts the update before setSelectedContArr is called.

I could guard the index before removing. It is simpler to call remove with the string itself: it removes the first matching copy and does nothing when there is none. That keeps the existing one-copy-per-selected-row behaviour for numbers listed twice, and the index variable is no longer needed. Rebuilding the array from the selection would change that duplicate behaviour, so I am not doing it. A test should select rows where one number is missing from the shared array. It should then check that nothing throws and that each number present loses exactly one copy.